The chart marker's refreshContent override names its entry parameter `ety`, which differs from the name the MarkerView supertype uses. Kotlin lint flags this mismatch. Rename it to match the base declaration so the override is clean and named-argument calls behave consistently, without changing what the marker displays.

ChartMarkerView overrides refreshContent from MarkerView and calls the first parameter `ety`. The body passes it to super, reads its y value, truncates it to an int and shows that number followed by "分钟" in tv_time. The supertype probably calls this parameter `e`. Kotlin warns when an override renames a parameter, because a named-argument call could resolve differently depending on the static type. The fix is to rename the parameter to `e`. The super call, the text assignment and the KDoc @param tag all refer to it, so all three have to follow the rename.

I'm keeping the null-safe chain as it is. A null entry still renders "null分钟". This work is about naming, not about how the marker behaves. It fits the other naming cleanups I'm making in the same pass: camelCase locals, lowercase function names and uppercase constants. No test is really needed. It is enough to check that the marker text for a given entry stays the same.